Several booking screens start other activities for a result using bare numeric request codes, and the same code is repeated separately in each place that starts or receives a given screen. This screen uses 537 for login and 967 for the order form. Readers cannot tell what the numbers mean, and a typo in one place silently breaks result handling. Each request code should be defined once and referenced everywhere it is used.

Today this activity starts LoginActivity with the literal 537 from two places, the startup check and the save button. It starts BookorderActivity with 967 in neworder(). onActivityResult compares requestCode against those same literals. BookingActivity does the same with its own literals: 0x219 for login, which is also 537, 967 for the order form, and 0x2ef for this screen. BookorderActivity uses 742 and 948. Nothing ties a sender's number to the receiver's check, so changing one silently breaks the other. I want each code to live on the activity being launched, as LoginActivity.REQUEST_CODE, BookorderActivity.REQUEST_CODE and so on. Every caller then refers to that one name. A per-caller constant is the other option, but it would still let BookingActivity and this screen drift apart on the login code.

The constants should probably keep the current values, so dispatch does not change. The launch site and its matching branch here must use the same constant. Within one activity the codes it dispatches on must stay distinct: here the order-form and login branches need different values, or the if/else-if chain would hit the wrong branch. The other activities need the same swap. Some comments there still cite raw numbers like 0x2ef and 948, which deserve a look. A test should check that returning RESULT_OK from login and from the order form each reaches its own branch. RESULT_OK from the order form should finish this screen.